The composable lambda that renders a button's label uses confusing local names. The row scope is called `Button`, which reads like a type or a composable. The composer is called `$composer2`, with a dollar sign and a numeric suffix that mean nothing to a reader. Sibling lambdas for the card, the favorite button and the title screen action have the same problem. I want these locals renamed to clear, conventional names so the icon, spacer and resume-time label logic is easy to follow. Behavior, group keys and the null-check message must stay exactly the same.

Right now `invoke` casts its three parameters into locals named `Button`, `$composer2` and `$changed`. It null-checks the scope under the message "$this$Button". It draws the icon and spacer only when `shouldExecute` passes, with skipping happening when `($changed & 0x11) == 16`. It then opens one of two replace groups, -1077771548 or -1077769373, depending on whether `position > 0`. It picks either the formatted resume string or the plain string, ends the group, and renders the text. The logic is fine. Only the naming gets in the way: `Button` shadows the idea of a type, and `$composer2` looks like generated noise.

I'll rename the scope to `buttonScope` and the composer to `composer`, and keep `$changed` as is because its dollar prefix marks the changed-flags convention used across these lambdas. I'll leave the string "$this$Button" untouched even though the variable changes. That string is the name reported by the null check, and changing it would alter observable error text. Renaming the parameters `p0`–`p2` is tempting, but I'll leave them here since the body casts them immediately. Every use of the composer has to move together: `shouldExecute`, `icon`, `spacer`, both `startReplaceGroup` calls, `formattedString`/`string`, `end`, `text` and `skipToGroupEnd`. Missing one would not compile. The same cleanup applies to the card content, the favorite button and the title screen action, which have matching `$composer2` or `$play` style names.

No behavior should change, so a test only needs to pin down that nothing moved. A positive position shows the formatted resume label and a zero or negative position shows the plain label. The group keys stay the same. A skipped composition still calls `skipToGroupEnd`.